The gate mishandles two kinds of bad request. A request in a message format it doesn't support (e.g. "XML-FOO") gets no proper error reply. A duplicate of a request still in progress, once refused, lets a second duplicate through. Unsupported formats should get an error reply, and every repeat should be refused until the original finishes.

In afterDispatch I look up the message processor by "MessageProcessor_"+dataType from BondeInterfaceFactory. For a data type with no registered processor that lookup probably comes back null, so the reply can't be packed. I want to fall back to the JSON processor in that case, so the caller still gets a well-formed error code back. Rejecting earlier at the entry is an alternative, but that would need every entry path to know the list of supported types. Falling back at the one packing point covers all of them. A test should post "XML-FOO" and expect a JSON body with code "1003".

For repeat requests, addUniqueInfo throws RepeatTradeException when the key is already held. The message still carries that uniqueInfo, though, and the end-of-request cleanup probably removes it, which frees the original's key. I'll null uniqueInfo on the message before throwing GateBusinessException("3001"), so only the owning request can release it. I still need to confirm the cleanup skips a null key. The test should hold "U-1" and send two duplicates, and both should be refused with 3001.